The search screen appears to swallow hardware keys it should not handle. Pressing volume up while searching does nothing, when the system should change the volume. Only the back key should be handled by the screen itself. Every other key should pass through to normal system handling.

SearchActivity overrides onKeyDown. It probably returns true for every key code, not only KEYCODE_BACK, so volume and other hardware keys never reach the superclass. The fix I want is narrow. The activity keeps handling back the way it does now and returns true for it. For any other key it defers to super.onKeyDown and returns that result, so the framework decides. I would rather delegate to super than return a plain false. Delegating keeps whatever default behaviour Activity gives for keys the screen does not care about. I still need to check what the back branch does, such as closing the search or finishing, so that path stays as it is.

I need a Robolectric test in SearchTest that builds the activity with setup(). It should check that onKeyDown returns false for a KEYCODE_VOLUME_UP down event. It should also check that it still returns true for KEYCODE_BACK. That covers both branches. Test-side, that means importing assertFalse and KeyEvent.